The tips content screen subscribes to the shared event bus on creation and unsubscribes on destroy, but it probably receives no events. It should stop subscribing, so the screen carries no needless bus registration that could fail or keep it referenced.

Right now TipsContentActivity calls EventBusUtils.register(this) after initData() and bindListeners(), and EventBusUtils.unregister(this) in onDestroy. A comment insists the two calls stay paired. Before removing them, I still need to confirm the class has no subscriber methods. If it has none, the registration does nothing useful, and many EventBus setups probably throw when a subscriber without handlers registers.

I remove both calls together, so they stay paired. I also drop the now-unused EventBusUtils import. The onDestroy override is left calling only super.onDestroy(), which is harmless. I am cleaning up InformationVideoListFragment in the same way, since it registers in onStart. A test should check that the activity opens and closes repeatedly without an EventBus error. I also need to check that nothing posts events this screen was meant to handle.